The view-binding code in our presenters is full of explicit casts on every findViewById call, such as (EditText), (TextView) and (ImageView). These casts are redundant noise that lint flags, and they make the binding blocks harder to read. I'd like the presenters, starting with the new-password screen, to drop the casts. Behaviour should stay exactly as it is.

In initViews, SettingNewPasswordFragmentPresenter looks up each widget with view.findViewById, using MResource.getIdByName to resolve the id, and then casts the result. It does this for passwordInput, confirmPasswordInput, submitButton, the local toLogin and the local back. Probably the project now builds against an SDK level where findViewById is declared generic (<T extends View> T). In that case the return type is inferred from the field or local being assigned, and the casts add nothing. Removing them doesn't change behaviour. A wrong id still fails at runtime with a ClassCastException, only now at the assignment's implicit checkcast instead of the explicit one. I keep the resource-name lookups as they are.

I could switch to view binding, but that is a much larger change and doesn't fit the dynamic id resolution through MResource. So I'm only removing the casts. The same cleanup goes across the other presenters that bind views this way. One case needs a look: wherever findViewById is passed straight into a method argument or chained without a typed target, the cast is probably still needed there. No new test is required. A smoke test that the screen inflates and its listeners fire is enough.